In PlayerBreaks, the local variable in `keeps` and the parameter of `aim` are named `block`, but they hold a block state (a `class_2680`), not a block. The actual block is obtained from it by calling `method_26204()`. The misleading name makes the keep-or-remove logic harder to follow. Rename it to say what it is. Behaviour must not change.

`keeps` reads the value at `pos` with `level.method_8320(pos)` and stores it in a `class_2680` called `block`. It then calls `block.method_26204()` to get the object it tests against `PlayerBreakable`. So the variable is a state, and the real block comes from it. The same value is passed to `removeOnPlayerBreak` and to `aim`. In `aim`, the parameter is also named `block` and is used to fetch the shape with `method_26172`. Reading `block.method_26204() instanceof PlayerBreakable` as "block of a block" is confusing, and so is passing something called `block` where `removeOnPlayerBreak` expects a state. Renaming both to `state` fixes this.

This is a rename only. The same calls happen in the same order with the same arguments. The `instanceof` pattern binding `pb`, the negation of the hook's result, the aim ray built from the eye, look direction and `AIM_SLACK`, and the shape raycast all stay as they are. `aim` is package-private, and callers pass it positionally, so renaming its parameter does not affect them. I should still check whether any Javadoc for `aim` has a `@param block` tag that needs updating to match. No new test is needed. Existing tests of `keeps` and `aim` should pass unchanged, which confirms behaviour is preserved.